The permission helpers call PermissionUtils through two overloads that are both named only "a". One checks whether the app already holds permissions, and the other checks the grant results from a request. At call sites the name says nothing about which check runs. Each call should read for what it does, so the request and result paths in CameraPermissions and its sibling helpers are easy to follow and review.

Today requestCameraPermission opens the camera when PermissionUtils.a(activity, permissions) returns true. Otherwise it calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. onCameraPermissionResult opens the camera only when PermissionUtils.a(grantResults) returns true. The two calls differ only by their arguments. A reader has to know the overloads to tell "already held" apart from "just granted". The sensible fix is to give those methods descriptive names in PermissionUtils, hasSelfPermissions and verifyPermissions, and update every caller. A local wrapper or comment would leave the unclear name in place. Wrapping would also mean repeating the fix in each helper.

The same pattern shows up in many helpers: PhotographPermissions, VoiceNotePermissions, MainPermissions, ImPermissions, CameraPermissionHelper and others. Every call to the old names has to change together, or the build breaks. Behaviour must not change. The request codes, the no-op on refusal and the ignored foreign codes all stay as they are. A test should check that the camera opens when permission is already held and when the matching code comes back granted. It should also check that nothing opens on a denial or on a different code.